RoomQueryAction, the class that runs the small keyed Room queries (unlocking an achievement, soft-deleting a group, disabling timer and media app configs, and looking up active effects, bonus times and open segments), does not line up with the APIs it calls. Its bindLong calls put the timestamp where the parameter index belongs. It implements a local callback type instead of the Kotlin function type that the Room query helpers take. The lock-screen segment lookup builds an unclearly named entity. These queries need to bind nowMillis to the right placeholder and fit the Kotlin function type, like the other query actions.

Right now RoomQueryAction picks one of several fixed SQL statements by mode and binds key and nowMillis into it. The text parameters go through bindText(index, key), which is correct. Every bindLong call, though, is written as bindLong(nowMillis, index). A comment even says bindLong takes the parameter index second while bindString takes it first. That is wrong for androidx.sqlite's SQLiteStatement, where as far as I know every bind method takes the one-based index first. Passing a long where an int index is expected probably does not even compile. If it somehow did, the timestamp would end up as an index and the index as a value, so the UPDATE statements would stamp the wrong value and the SELECTs would filter on the wrong thing.

The fix is to follow the real signature everywhere: bindLong(1, nowMillis) for the UPDATEs on achievements, app_groups, group_app_cross_ref, lock_screen_timer_app_configs and media_app_configs, and bindLong(2, nowMillis) for the lookups where key sits in slot 1. The active_reward_effects query is the one case that needs care. It uses nowMillis twice, for start_at <= ? and expire_at > ?, so it has to bind slots 2 and 3 with the same value after key in slot 1. I also replace the misleading comment with one saying that every bind call takes the index first. I don't want to keep the old comment and adjust it around a wrapper; the code should read like the library it calls.

The second mismatch is the interface. The class implements Callback1, but the sibling ReportQuery is moving from Callback2 to kotlin.jvm.functions.Function1 with its entry point renamed to invoke. The connection-level Room helpers take a Kotlin function from the connection to a result, so RoomQueryAction should implement Function1 too, and I add the import. One option the code suggests is to keep the local callback interface and adapt it at each call site. That only adds an indirection the helpers don't need. I still have to check that this class's own entry method is named and typed as invoke(Object), because Function1 requires it, and that every place that builds a RoomQueryAction passes it where a Function1 is accepted.

While I'm in the segment lookup, the lock_screen_timer_app_segments branch builds its result as Entity5. That name says nothing. I switch it to a record type named after the table it reads, with the same seven constructor arguments in the same order: id, package name, timer date, start and end millis, created and updated at. The null result when step() returns false stays as it is. Whatever defines the record has to match that constructor. ReportQuery makes the same kind of rename, to DailyAppTimeSliceArchiveRecord.

The achievement unlock returns BlurTileMode.countChanges(db), which wraps Room's getTotalChangedRows. With the bindings fixed, that count reflects whether the intended row actually changed. The statements stay closed in finally, and column indexes are still resolved by name before reading.

A test should run each mode against an in-memory database. Unlocking a known achievement should return 1 and store nowMillis in unlocked_at, and an unknown id should return 0. The soft deletes and config disables should set updated_at to nowMillis on exactly the rows matching key. The active-effects query should include a row with start_at equal to now and exclude one with expire_at equal to now. The segment and playback lookups should return the latest row whose end_millis equals nowMillis, or null when none matches.